The DAO implementation classes carry names like ClipboardDao2, PhraseDao2, SideSymbolDao2 and UsedSymbolDao2. The names say nothing about what these classes are, and they don't match how the database implementation class is named. In the clipboard history listener it is worse: the casted DAO lands in locals called leanbackActivityCompat, leanbackActivityCompat2 and leanbackActivityCompat3, which points readers at an unrelated framework. I want the implementation classes named the way the database implementation is, and the locals named for what they hold. The clipboard insert, count and trim behaviour must stay exactly as it is.

Today the clipboard listener takes the new primary clip and cuts its text with k_2.U0(20000, …). It then does three separate pieces of work on the calling thread. First it casts DataBaseKT.instance.clipboardDao() to ClipboardDao2 and inserts the row through clipboardInsertAdapter inside a transaction. Next it casts again to run "SELECT COUNT(*) FROM clipboard". Last it casts a third time, binds max(count − clipboardLimit, 0) into trimClipboardStatement and runs it. Each cast result goes into a local named leanbackActivityCompat, with a number after it for the second and third. Nothing about that name relates to a clipboard DAO, and the class name ClipboardDao2 hides the fact that it implements ClipboardDao and is built from a DataBaseKT_Impl.

This is a rename and nothing more. The class becomes ClipboardDao_Impl, which matches DataBaseKT_Impl. The three locals become clipboardDao, clipboardDao2 and clipboardDao3. I'm keeping the three separate casts and the three separate transactions. The comment in the listener says the count already includes the row just inserted, and that ordering must not move. One cleaner option is to put insert and trim methods on the ClipboardDao interface so callers stop casting. That would change public surface across several callers, so it belongs in a separate change. Folding the three steps into one transaction would also change the semantics, which I don't want here either.

The same rename has to reach every user of the old names. ClipboardMenuHandler uses ClipboardDao2 for the keep toggle and the delete, and PhraseDao2 for phrase lookup and deletePhrase. PhraseEditorView uses PhraseDao2 for its insert. RimeInputHandler uses it for phrase suggestions. Launcher casts to SideSymbolDao2 to call getPinyinSymbols. SymbolCategoryAdapter casts to UsedSymbolDao2 for its emoji and symbol queries. Those classes get the _Impl suffix too. Each class file moves with its new name, and its constructor is renamed along with it. Any keep rules or reflective lookups that name the old classes still need a look, because a compile will not catch those.

The build failing on any leftover old name is the main guard. Beyond that, a test should fix the listener's behaviour in place. A new clip must be inserted with its text capped at 20000 characters. The count read afterwards must include that row. The trim must bind the excess over the limit, so 105 rows with a limit of 100 binds 5, and 80 rows binds 0. The menu handler's keep toggle and delete paths and the phrase insert should still produce the same database state as before.